Our dialog classes wrap several different in-house AlertDialogBuilder types, each with its own entry points and setters. That makes the dialog code inconsistent and harder to maintain. The certification dialog should use the same shared alert dialog library as the share and settings dialogs.

CertificationDialog builds its dialog from the uncertification layout with app.view.dialog.AlertDialogBuilder, calling with(context).setView(inflate).build(), and stores the result in a public field typed as that builder. Other dialogs in the project use other AlertDialogBuilder variants from core.common.dialog, base.ui.dialog and app.widget.dialog. Their entry points differ (from, with, newBuilder) and so do their setters and terminal calls (setView or setContentView, then create or build). I'm moving every wrapper onto com.yanzhenjie.alertdialog.AlertDialog, using newBuilder(context).setView(view).create(). That one shape can replace all of the variants, so I'm not picking one of the in-house builders.

Here I swap the import, change the dialog field's type to AlertDialog, and rebuild it with the new chain. The close-icon listener is left as it is, but whatever it calls on dialog and the show path, which aren't in this snippet, probably still need a look. They must compile against AlertDialog's API. Because the field is public, any outside code that reads it also needs checking. A quick test should confirm the dialog shows the layout and that the close icon dismisses it.